When the cursor sits inside a link the editor has already linkified, the URL key should put that link's address on the clipboard. Today the copy goes through the editor's own context-menu action, which many editors do not support, so often nothing gets copied.

In UrlFinder, when exactly one URLSpan covers the selection, the code calls mIC.performContextMenuAction(android.R.id.copyUrl) and returns. That hands the copy to the host editor, which can ignore the action, so whether anything reaches the clipboard depends on the app. Zero spans, or more than one, already fall through to linkifying a plain copy of the text, and that path is not the problem. The fix is to read existingUrls[0].getURL() and write it through mClipboardManager.setText. That result does not depend on the editor, and it copies the span's actual URL, not whatever text the editor would pick. I also need to update the comment that describes this branch.

The test in TioIMEServiceTest should set up an EditText holding "see http://example.com now", linkified with Linkify.WEB_URLS. It puts the cursor at offset 10, inside the link, taps -130 then -124, and asserts that the clipboard text is exactly "http://example.com".